Adapters, view holders and dialogs across the app wrap every `findViewById` result in an explicit cast to the field's view type. These casts add noise and draw redundant-cast warnings. We want plain lookups across the codebase, with no change in behaviour.

In `UnitAdapter.getView`, the holder fields `container`, `nameView` and `iconView` are filled with `findViewById` calls cast to `CheckableLayout`, `TextView` and `ImageView`. The same pattern appears in `WatchUserAdapter`, `CustomDialogFragment`, the city adapters and others. With the generic `findViewById` signature, the target type of an assignment already drives inference, so the casts are redundant. I am assuming the compile SDK is recent enough to provide that generic signature, and I still need to confirm that in the build config.

I only drop casts where the result is assigned straight to a typed field or local. A call used as a receiver, where there is no target type, would still need its cast. The comment about `CheckableLayout` stays accurate, because a wrong layout still fails with a ClassCastException at the assignment. Nothing else should behave differently. The check is that the project compiles and that the lists and dialogs inflate and bind exactly as before.